Two problems in the main activity need fixing. If the activity is paused or destroyed before the background music has finished loading, it can hit a missing player and crash. The sound-effect preference is also ignored: whatever the BGM switch is set to overwrites it, so players cannot turn SE off while keeping music on. Separately, the ranking, score-store and scene-manager code the activity depends on has been renamed, so the activity must follow those names to keep building. Ranking submission, the "my ranking" list and the name prompt must keep working as before.

Right now `onCreate` creates the `Handler`, sets `GameGlobals.activity`, and starts the `GameLoop` without creating any `bgmPlayer`. The player only exists once the music loaders have run. Lifecycle callbacks such as `onGameResume` and `onDestroy` can fire before that happens, for example when the user backs out during the first frames of loading. They would then touch a null player. That is probably the source of the crash.

The simplest fix is to create an empty `MediaPlayer` in `onCreate`, right after the handler and before the game loop starts. The loaders replace it once they finish, and the early callbacks always have something to call. I prefer this to adding null checks in every lifecycle method, because there may be more call sites than the two I know about. A single early assignment covers all of them. I'll leave a short comment saying the loaders swap this player out, so nobody "optimises" it away. One edge case still needs checking. Calling start or pause on a freshly constructed `MediaPlayer` is an invalid-state call that leaves it idle, not an NPE, so I should confirm that the resume and destroy paths either guard on a prepared flag or only call release-style methods that tolerate the idle state.

The settings bug is in the preference block. `seSetting` is read and passed to `soundSettings.setSoundEnabled`. Then `bgmSetting` is read and passed to the same setter, so the SE value is always overwritten. The SE value has to go to the other boolean that the `RankStore` instance exposes, `setVibrationEnabled`. That name is unclear for a sound-effect flag, so before relying on it I'll check that the code deciding whether to play effects actually reads that flag. Otherwise the preference will be stored but still have no effect.

Most of the rest is keeping this file in step with renames made elsewhere. The store's mode getter is now `getStage()`, used in three switches: ranking submission, the my-ranking keys, and ranking fetch. The case values (5 maps to ranking id 111, and so on) stay as they are. The scene manager's result-score accessor becomes `getLevel()`. That matches the result screen, which now stores the 30/45/55-weighted hit total in `level`. The list classes move to the `ranking` package as `RankingAdapter` and `ScoreEntry`, keeping the same constructor shapes. The listener classes used for send, fetch and the name dialog are now `ScoreEntryCallback`, `RankResultCallback` and `NameInputListener`. Wherever those classes are defined, their constructors still take the activity. The ordering around submission does not change: the name is saved to `prefsEditor` before `execute`, so the name dialog can prefill it next time.

Other parts of the project are moving at the same time. The scene manager now exposes `onTouchDown`, `load`, `setSize` and `reset` to the view and the renderer, and the event listener interface has been reshaped. This file only needs to compile against those; I'll check that the listener this activity registers with the game loop still implements every method of the new interface.

For testing, the first case is to launch the app and immediately background it, then destroy it, before the loading steps finish. That must not crash. The second is to store SE off and BGM on, restart the app, and confirm effects stay silent while music plays, then the reverse combination. The third is to finish a stage-5 game, submit, and check that the request uses ranking id 111 and sends the same value the result screen shows.